The registration terms panel reaches into the Bluetooth connection helper just to read the screen's display metrics, which ties an unrelated screen to the BLE code. The panel should size itself from its own resources, and opening the terms and privacy pages should keep working.

Right now RegisterSelectTermsPanel asks BleConnection.getDisplayMetrics(activity) for the metrics it uses to compute the height-over-width ratio. The panel has nothing to do with Bluetooth, and the only reason it imports util.BleConnection is this one call. Reading resources.displayMetrics gives the same screen width and height in pixels without that dependency. It also avoids passing a possibly-null activity into a helper. The ratio logic and its three branches stay exactly as they are: compact around 1.78, the middle branch around 2.0, and no change around 2.22. Once the call is gone, the import can go too.

openTermsPage and openPrivacyPage pass the nullable activity to WebViewActivity.startWebView. I'm asserting it non-null there, since that call probably expects a non-null context. Both are click handlers on a visible panel, so activity should be set when they fire. If it isn't, the crash surfaces clearly rather than being passed on. A test should check that the ratio branches still pick the same layout for 1080x1920, 1080x2160 and 1080x2400. It should also check that tapping terms and privacy still opens the web view with the right string.